The gift card preview's sender line shows the sender's name twice: where the contact's phone number should follow the name, the name appears again. The line should read the stop's contact name, then the phone, so the recipient can see who sent the gift and how to reach them.

In ViewGiftCardUI, both senderName and senderDetail are set from ThemeSelectedStatus.Success.senderName. Whatever the preview renders from senderDetail therefore repeats the name instead of the contact's phone. The fix is for senderDetail to read the detail instead of the name. Success keeps the phone under `phone`, and the dialogs already reach the note through a `message` alias. So rather than reading `phone` directly in the composable, I'm adding a `senderDetail` getter on Success that returns `phone`, and ViewGiftCardUI reads that. This keeps the name the preview uses in one place. The None branch still falls back to an empty string.

The existing test, theGiftPreviewShowsItsMessageAndSender, should first fill in the stop's recipient name and phone. It should then check that the siblings of the sender label read the name, the " • " separator and the phone in that order. The pink-pixel assertions it already makes should stay as they are.